The home presenter is hard to read and maintain. Its RxJava imports point at short, opaque package names instead of the standard io.reactivex API, and it schedules work with calls like Schedulers.b(). The view callbacks it fires during the login and user-info check are named onStart, onResume2, onPause2 and onStop, which look like lifecycle hooks and say nothing about what happened. Logging out calls a method named clear2. I want the presenter to use the standard RxJava 2 and RxAndroid names and meaningful callback names, with behaviour unchanged, so the code compiles cleanly and is easy to follow.

Right now the presenter imports Observable, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers from b.a, b.a.a.b, b.a.c, b.a.f and b.a.m. It is unclear what those packages are, and the scheduler call Schedulers.b() says nothing about which thread it picks. Both loadArticles and loadCalcRecords subscribe on that scheduler and observe on AndroidSchedulers.mainThread(). The intent is clearly background network work with results on the main thread, so Schedulers.io() is the right replacement. The other classes I'm touching (LoadingFragment, QuickTestFragment, SettingsViewModel) already have the same shape, so I'm moving them all to io.reactivex.* together.

The view side is the more confusing part. In checkLogin, when the user is not logged in the presenter calls view.onStart(). When the login state is UNKNOW it calls onResume2() before fetching. A fetch error leads to onStop(), and a missing user, either from the fetch or a cached NOT_EXIST state, leads to onPause2(). refreshUserInfoIfUnknown repeats the same pattern. These names sit on LifecycleView, so they look like Android lifecycle callbacks that any fragment or activity might already declare. That invites accidental overrides and hides what the presenter is asking for. I'll rename the interface methods by their meaning: requestLogin, onCheckUserInfoStart, onUserInfoNotExist and onCheckUserInfoFinished. Each call site maps one to one, so the control flow and the conditions on loggedIn and loginState stay exactly as they are.

I could have added new, well-named methods and kept the old ones as thin delegates. But leaving onStart and onStop on the interface keeps the collision with lifecycle names, which is the main problem. A clean rename makes the compiler find every implementer. Likewise userInfoRegister.clear2() becomes resetAccount(), so logout reads as what it does. The rest of logout stays the same: it sets loggedIn to false, resets loginState to UNKNOW and returns true only if the user was logged in.

Other code has to follow. Every class implementing LifecycleView needs its four methods renamed, and I need to check that none of them also calls super.onStart() or super.onStop() inside what used to be these callbacks. That would mean the old names were doubling as real lifecycle methods, and renaming would change behaviour. The user-info register class needs clear2 renamed to resetAccount, along with any other callers. The build also needs the real RxJava 2 and RxAndroid dependencies so that the io.reactivex imports resolve. Consumer is imported here too, so any lambdas or anonymous classes using it must use accept rather than a short method name, and I should check the rest of the file for that.

For tests, I'd pin down the callback mapping. With loggedIn false, checkLogin calls requestLogin and nothing else. With UNKNOW state it calls onCheckUserInfoStart and then onCheckUserInfoFinished on a fetch error, or onUserInfoNotExist when the user is missing. With NOT_EXIST it calls onUserInfoNotExist without fetching. Otherwise the callback receives the registered user info. A logout test should check that resetAccount is called and the state is reset, and a load test with trampoline schedulers should confirm the subscriptions still deliver.